Dialog and settings callbacks such as DialogDismisser implement an unclearly named interface, e1.a_2, with a single method a(). They should implement Kotlin's standard zero-argument function type instead. That makes them readable and lets them be passed wherever a plain Kotlin lambda of that shape is expected.

Today DialogDismisser implements e1.a_2. Its a() method runs a switch on mode, and every case, the default included, calls dialog.dismiss() and then returns kotlin.Unit.INSTANCE. The interface name says nothing, so a caller can't tell that this is just a no-argument callback returning Unit. That is exactly what kotlin.jvm.functions.Function0 describes. I'll make the class implement Function0 and rename a() to invoke(). The dismiss behaviour and the return value stay as they are. I'll import kotlin.Unit so the return reads Unit.INSTANCE, and update the header comment to match.

This is only worth doing if every sibling implementation moves at the same time. CallbackAction, ButtonCallback, SettingsCallback, SettingsActivityAction, IntentAction, PinRequestAction, DefaultsApplier and SettingsAction all get the same switch. The call sites that still invoke a() on an e1.a_2 probably need a look too, so they call invoke() on a Function0. Otherwise they won't compile. A test should check that invoke() dismisses the dialog for every mode, including an unknown one, and returns Unit.INSTANCE.